The app's fragment-level dependency graph does not yet serve the new waterfall screen or the shader UI screens. Their fragments cannot get their dependencies, so those screens cannot open. The fragment component must also cover these two features so they can be injected like the existing screens.

FragmentComponent is the shared Hilt fragment component. It implements one injector interface per screen: splash, main, permission, preview, premium, result, settings, camera, gallery, and so on. It also implements dagger.hilt.android.components.FragmentComponent, FragmentEntryPoint and GeneratedComponent. Hilt injects a fragment only if this component implements that fragment's injector interface. The waterfall fragment and the shader UI fragments have no interface here yet, so their injection is never wired up.

The fix fits the existing pattern: add app.waterfall.WaterfallFragmentInjector and shaderui.ShadersFragmentComponent to the implements clause next to the other injectors. I use fully qualified names rather than imports, probably to avoid name clashes. Adding the interfaces forces this class to provide their methods. I still need to check which methods they declare and write those inject bodies along with any bindings they need. A test should confirm that the waterfall and shader fragments open with their fields injected.